The connection-list item code refers to the connection type by a single name with dollar signs, `ConnectionSearch$ConnectionListInfo$Connection`, both in its import and throughout its fields and casts. That name does not line up with the way the timetables model is meant to be referenced, where the connection is nested inside `ConnectionSearch.ConnectionListInfo`. As a result the item content, the list and the purchase screen do not resolve the type cleanly against the model. Please make every reference use the nested type through its enclosing class, keeping list behaviour exactly as it is now.

Today `ConnectionItemContent` imports `ConnectionSearch$ConnectionListInfo$Connection` as if it were one top-level class. It then uses that name for the paged state `$state`, for the `$onClick` and `$onDetail` callbacks, and for the local `connection` in `invoke`. In `invoke`, unless `$showRetry` is set, it looks at the first element of `state.d.getValue()`. If that element is non-null and `selected`, and `index` is 0 or 1, it only peeks the item at `index`. Otherwise it calls `state.c.b(index)` first and then reads the item. A null item draws nothing.

That logic is fine. The problem is the type name. In Java source, a `$` inside a class name is just an ordinary character, so the import only resolves if a top-level class literally called `ConnectionSearch$ConnectionListInfo$Connection` exists. The model probably declares `Connection` as a nested class of `ConnectionListInfo` inside `ConnectionSearch`. The surrounding code already treats it that way: the purchase screen reaches `ConnectionDetails` and `ConnectionStation` as members of the connection. So the dollar form is a mismatch I want gone.

The fix is to import `ConnectionSearch` and spell the type as `ConnectionSearch.ConnectionListInfo.Connection` wherever it appears. I considered importing the nested class directly, so the short name `Connection` could be used. I'm not doing that, for two reasons. Writing the full path keeps the origin visible next to other generic names like `X1.a_2` and `W1.H_2`. It also matches how the sibling files express the deeper types, such as `ConnectionDetails`. I'm also leaving the constructor's raw `X1.a_2` and `Function1` parameters alone, because changing their typing is outside this task.

This has to be done consistently across every file that uses the name. That includes `ConnectionListLambda`, where the key lambda casts the item and reads `id`. It includes `ConnectionListKt`, in the signatures of `ConnectionList`, `ConnectionListWithPassengers` and `ScrollToHighlightedItem` and in its iterator search. It also includes `TimetablesScreenKt`, in `PurchaseContent` and the submit action. A half-migrated state would leave one side of each call unresolved. After the edit I'll search the project for any remaining `ConnectionSearch$` text, since more files than these probably refer to it. No casts change meaning: every cast keeps the same target type under its proper name, and the branch conditions, the `index < 0 || index >= 2` bounds and the null handling stay untouched.

For verification, the main check is that the module builds with the nested references. Beyond that, a test of the list item should pin down the existing peeking rule. When the first item is selected and retry is off, indices 0 and 1 must not trigger `state.c.b`, while index 2 and beyond must trigger it. When `$showRetry` is true, every index must trigger it. A null item must produce no content. The key lambda in `ConnectionListLambda` should still fail fast when the connection or its `id` is missing.